The splash dialog in SplashScreen loads its image through a raw Glide RequestBuilder and uses redundant casts. The cast on the diskCacheStrategy result produces unchecked-call warnings and makes the code harder to read. This is part of a wider cleanup of the activities. The dialog should behave exactly as before, with the same close button handling, image loading, disk caching, click handling and dismissal, but compile cleanly and read clearly.

Right now the dialog-building code casts each findViewById result to ImageView. Those casts are unnecessary because findViewById is generic and infers the target type. The Glide chain is also awkward. It stores Glide.with(splashScreen).asDrawable() in a raw RequestBuilder, reassigns it after load(imageUrl), and then casts the result of diskCacheStrategy(DiskCacheStrategy.DATA) back to a raw RequestBuilder just to call into(splashImage). Because the builder has no type parameter, into() is an unchecked call, and the cast only exists to get back from the options return type.

My plan is to declare the builder as RequestBuilder<Drawable>, which means importing android.graphics.drawable.Drawable. With that type, diskCacheStrategy keeps its RequestBuilder<Drawable> return type and I can call into() directly without the cast. I am leaving the separate load reassignment as it is to keep the edit small. Runtime behaviour stays identical: same URL, DATA cache strategy, target view, listeners and closable branch. SeriesDetailsActivity and MainActivity are getting the same redundant-cast cleanup. A test or manual check only needs to confirm that the splash image still loads and that the close button is hidden when closable is false.